When the app launches, it goes straight from the launch screen to the station's home screen, or to the no-data screen. Two things are skipped. Users with a pending migration never see the migration notice, and stations that require an account let signed-out users reach home without logging in. Startup should show the migration notice first when one applies, then require login or an explicit skip when the station needs an account, and only then continue to home.

Right now openHome in LaunchActivity asks listenApp.getHomeActivityClass() for the home class and routes there, falling back to NoDataActivity when it is null. No other check happens on the way. I want openHome to work as a sequence of gates. First, if MigrationManager.getInstance() has a migration item and the migration is neither off nor being skipped, I launch MigrationActivity for a result and return. Second, if listenApp.isLoginRequired() and the user is not logged in, I route to LoginSkipActivity, which goes on to home by itself. Otherwise the existing home routing runs unchanged. I start the migration screen with startActivityForResult instead of route because the flow has to come back here and re-evaluate the remaining gates.

In onActivityResult, a RESULT_OK for the migration request code simply calls openHome again. That only terminates if, by the time MigrationActivity answers RESULT_OK, isSkipping() or isOff() is true, or the item has been cleared. I still need to check this in MigrationActivity. Any other result leaves the launch screen where it is, which I should also confirm is acceptable. Tests should pin down the ordering (migration, then login, then home), the re-entry after RESULT_OK, that the login gate is bypassed for logged-in users, and the NoDataActivity fallback.